The rename-dialog clear edit text is tied to the shared `views.FocusListener` type through its `setFocusListen` method, and its zero-valued constant is called `DEFAULT_POSITION`. We want the widget to accept a focus-listener type owned by the clearable edit texts. We also want the constant's name to describe a flag rather than a position.

Today `RenameDialogClearEditText` imports `views.FocusListener` only so that `setFocusListen` can take one as its parameter. The method body is empty and does nothing with the listener. That coupling to the `views` package therefore brings no behaviour. I'd rather give the clearable edit texts their own marker interface, `ClearFocusListener`, in the `callback` package. It declares no callbacks, which matches how little the setter uses today. I'll keep the method name `setFocusListen` and keep the body empty, so the widget behaves exactly as before. I'm also renaming `DEFAULT_POSITION` to `DEFAULT_FLAG`; its value stays 0.

Every caller that passes a `FocusListener` to `setFocusListen`, and any code that reads `DEFAULT_POSITION`, has to move to the new type and name. I still need to search the project for those uses, probably in the dialog code. A test should only need to confirm that everything compiles and that setting a listener has no side effects.